The Doas scene view model and its sibling view models are built on in-house lifecycle classes with unclear names: a base class `a0`, a holder `r`, a helper `z.a`, and an update call `l`. This makes it hard to read how results reach the UI, and it ties these screens to that layer. The view models should use the standard AndroidX lifecycle API. The observable behaviour must stay the same: each repository result still drives both the network state and the scene data, and the item-details path still reports the item and a running state.

Today `DoasSceneViewModel` extends `a0` and keeps a private `r<PagedDataState<DoasSceneItemInfo>>` named `sceneResult`. `networkState` and `sceneData` come from `z.a(sceneResult, mapper)` with `SceneStateMapper` and `SceneDataMapper`, and each is cast to `r`. `loadSceneById` pushes the repository result in with `l`. The `i(result)` callback in `loadItemDetails` writes straight into the two derived holders with `l`. The other view models follow the same pattern, so I am moving them all together.

I'll extend `ViewModel` and make the source a `MutableLiveData`. The two outputs become `sceneResult.switchMap(Mapper::apply)`, and every `l` becomes `postValue`. I choose `postValue` over `setValue` because the `i` callback probably runs off the main thread, given the `ThreadUtils` usage. `postValue` is safe from any thread, but it merges rapid updates so that only the last one is delivered.

The casts to `MutableLiveData` still hold, since `switchMap` returns a mediator that subclasses it. Writing to that mediator directly is fragile, though: the next emission from `sceneResult` replaces whatever the callback posted. That is the existing pattern, and I'm keeping it rather than reworking it here. `SceneStateMapper` and `SceneDataMapper` probably need to implement `androidx.arch.core.util.Function`, as the mappers in `FridayMsgViewModel` and `DoasViewModel` now do, and their definitions still need a look.

A test should run with an instant task executor and observe both outputs. It should pin down three things. First, `loadSceneById` delivers the repository's network state and data through both outputs. Second, the item-details path ends with `sceneData` holding the passed `itemInfo` and `networkState` at `NetworkState.running`. Third, a later `loadSceneById` overrides those values again.